On a phone without Bluetooth LE, starting a Velmeto search over Bluetooth LE and then stopping it should end quietly, with no crash and the manager no longer scanning. Today the LE connection's broadcast receiver handling does not hold up in this case.

Today SYBluetoothLeConnection registers its GATT broadcast receiver on every connectToDevice call, even when bluetoothLeService is not bound yet. The receiver unregisters itself only on ACTION_GATT_DISCONNECTED, and close() never unregisters it. Without LE, the service probably never binds and no disconnect arrives, so the receiver leaks past close() and can be registered again on the next call. Rather than relying on the disconnect path alone, I want to track registration in a mReceiverRegistered flag. I register only when the service is bound and not already registered, clear the flag in the disconnect handler, and unregister in close() if it is still set.

While I am here, waitWriteDone resets writeDone itself. That reset comes after the request is issued, so a callback that fires quickly could probably be wiped out. I will move the reset before setCharacteristicNotification. I will also hold the calling thread's monitor around appendOperation, which likely closes a similar race with the end handler.

A Robolectric test should turn off FEATURE_BLUETOOTH_LE, start a search with BluetoothLeConnection, stop it, and check that isScanning() is false.